The filter dialogs set up their toolbar's apply menu by calling an opaque method, `x`, on `CustomToolbar`. Nobody can tell from reading the code what that call does. The dialogs should instead use the standard, self-explanatory toolbar API so the setup is readable and maintainable.

In this dialog's constructor-time setup, the toolbar title is set, and then `x(R.menu.menu_filter_apply)` is called on the `CustomToolbar` before `setOnMenuItemClickListener` is attached. The surrounding code makes clear the call's role: it installs the apply menu whose items the click listener then handles. That is what `Toolbar.inflateMenu` does. I'm replacing `x` with `inflateMenu` so the intent is visible and the dialog relies on the public toolbar contract rather than an unclear name. I'm not adding a local wrapper or helper, because the standard method already says exactly what's meant.

The same pattern repeats across the other filter dialogs, so they get the same replacement. In those dialogs I'm also replacing `t1(position)` on the recycler with `smoothScrollToPosition`. I still need to confirm that `CustomToolbar` inherits `inflateMenu` and that nothing overrides `x` with extra behavior. A test should check that the apply item is present after the dialog opens and that clicking it still reaches the listener.